The view model's observable fields are declared with a type whose name, f0_2, says nothing, and they are read and written through methods called d and j. Anyone reading or changing the view model, or the activity, fragments and callbacks that use it, has to guess that these are LiveData holders and which call reads and which writes. I want every observable field in the main view model typed as the standard lifecycle MutableLiveData and accessed with its ordinary getter and setter. Behaviour must not change: the same defaults, the same values pushed at the same moments.

Right now MainViewModel declares twenty-six public fields as f0_2 from androidx.lifecycle: imageMeta, imageUri, the colour filter pair, clickSaver, query, currentUrl, images and the rest. The constructor seeds some of them from preferences with j, for example colorFilterType from the "p_color_filter_type" index, allowRotate defaulting to true, toggleState true and rotation false. loadImage, resetResults, loadUrl and the clear method write with j. fetchImages, the URL-history step and getEventSource read with d. The name f0_2 and the one-letter methods are unclear, and that is the whole problem. The logic is fine, but each line needs decoding before it can be trusted.

From how they are used, f0_2 behaves as a mutable LiveData, j as a synchronous setter and d as the getter. Before I swap them I will check that j really is the synchronous setValue and not a posting variant. Turning a deferred write into an immediate one, or the reverse, would change when observers fire. A case is the URL step, which reads currentUrl, pushes the previous value onto urlHistory, then sets hasHistory and currentUrl before calling loadUrl. The setter only runs safely on the main thread. The constructor, the user actions and the SearchCallback paths look main-thread today, but I will confirm that the dispatchers behind SearchCallback deliver there.

I could leave the type and add comments or thin wrapper methods. Comments drift, though, and wrappers keep a second vocabulary around. The real type is what every reader and tool already knows, so I will use MutableLiveData with setValue and getValue directly. The superclass androidx.lifecycle.a_2 has an equally unclear name, but I will leave it alone here so this step stays a change to the field types only.

Some behaviour has to survive exactly. imageMeta.setValue(null) in loadImage must still be accepted and must still clear the meta before imageUri is set. The null guards stay as they are: a null query becomes "" in fetchImages, and getEventSource returns "" when its source is null. The history condition stays as it is: the previous URL must be non-null, not blank after trim, and different from the new one, and it goes in at position 0. imagePosition still observes imageMeta and imageUri. I need to check that ObservableState.observe accepts the new field type.

This cannot be done in one file. Everything that touches these fields has to move at the same time. That includes MainActivity, which sets brightness from the system value scaled by 2.55, and SearchCallback, which appends image pages and error placeholders to images and sets errorMessage. It also includes ActionTask, which toggles rotation, and every fragment or adapter that observes or writes a field. Any leftover d or j call will fail to compile, so the build will flag what I miss. Raw-typed locals such as the liveData variables in SearchCallback should compile against the new type but still deserve a look.

Tests should pin down the constructor defaults with empty preferences: filter type index 0, progress 0, left-hand lock false, rotate allowed, toggleState true, rotation false. They should check that loadImage leaves imageMeta null, imageUri set and isSearchShown false. The URL step needs cases for a new URL, a repeated URL and a blank previous value, checking urlHistory order and hasHistory. resetResults(true) should set images to an empty list and linksVisible to false, and getEventSource should follow isTextSearch.